View models reach the current activity through their activity holder, but the accessor has two names across the code base: some view models call a cryptic `a()`, others call `get()`. Nothing says which is right. We want one clearly named accessor, `getActivity()`, used everywhere. A view model should also survive a fragment's recreation, for example on rotation, and then navigate with the new activity rather than the old one. That way navigation, installs and badge resets always use the live screen.

In this stream view model, every place that needs an Android activity goes through `activityHolder.a()`. That covers resetting the personal-stream badge after a load whose direction is not `BEFORE`, opening user, users and app detail screens, the suggest flow, the Google+ login fallback, and the install path. The install path casts the result to `FragmentActivity`. Other view models, such as the people and user-detail ones, call `activityHolder.get()` for the same thing. The name `a()` says nothing, and having two spellings invites confusion. This matters more once a view model is retained across fragment recreation, because the holder then has to hand back whichever activity is current.

I am settling on `getActivity()` as the single accessor and not keeping an alias. Leaving `a()` or `get()` around would let the inconsistency creep back. The holder class probably needs its accessor renamed too, which still needs a look. Every caller has to move at once: the user list, people, my-page, suggestions-tab and user-detail view models, plus any others that use either old name. Behaviour here stays as it is. The badge reset still skips `BEFORE` loads, and install still casts to `FragmentActivity`, so the held activity must remain one.

The new fragment base keeps the view model in a retained headless fragment, so a test should pin down two things. First, after `recreate()` the same view model instance comes back, and `activityHolder.getActivity()` returns the new activity. Second, the view model is resumed again, is not destroyed on recreation, and is destroyed only when the activity is truly finished. A second test should cover a fresh process: the model is restored from the saved state into a new view model instance.